The customer-lifetime-value purchase tracking has drifted from the shared analytics event model and the tracker API it reports through. Purchase-completion and resubscription events still attach the user id. The business wants the affiliate source that brought the user instead, so revenue can be attributed to acquisition channels. The other parameter keys also need to match what the shared event definitions and downstream dashboards expect. The request data sent to the lifetime-value backend should use the same field names as the repository. Resubscription events must still carry only the basic purchase details.

Today the interactor builds a set of key/value pairs when a purchase completes. It sends the user id through UserIdParam, with a missing id turned into an empty string. It sends the view source through ArticleParams, the SKU through SkuIdParam, the value through PriceParam, the uppercased currency, tier, duration, and the recovered flag through RecoveredParam. It passes all of these to tracker.trackEvent on the version's completion prototype. When isResubscribe is set, it fires a second event on the resubscribe prototype using withBasicParameters. The request properties it builds from the SKU details use isTrial and isOneTimePurchase.

The need comes from two places. Attribution should key on the affiliate source rather than the user id, and preferenceService can supply that through getAffiliateSource(). The other problem is naming: keying view source with an article parameter is simply wrong, and the shared event model names these keys ViewSourceParam, IdKey, ValueParam and IsRecoveredParam. Other callers, such as the purchase interactor, already go through tracker.logEvent. The lifetime-value repository now reads request.freeTrial and request.nonSubscriptionPurchase when calling the API. So the request properties here must be built with those names, or the two sides won't line up.

I could keep the user id alongside the affiliate source, but the goal is attribution, and the user id adds nothing for that event. It is cleaner to replace it outright, and the comment about empty user ids goes with it. I also want one code path for both events. Because of that, the resubscribe event moves to the same withParameters builder as the completion event. It is handed only the basic pairs, so it keeps leaving out duration, tier and the recovered flag, as the comment there says. Currency handling stays as it is, uppercased with Locale.ROOT so device language casing rules can't change the code.

One edge case needs a look. I need to check whether getAffiliateSource() can return null or empty for organic installs, and how withParameters treats a null value. The old code forced a non-null string for the user id, and I'd rather not silently drop or crash on a missing source. Beyond this file, the request-properties class needs its fields renamed. Any stored request data that is read back through getStoredRequestData probably needs checking too, in case old serialized field names linger. Tests and fakes that mock trackEvent or withBasicParameters also have to move to logEvent and withParameters.

A test should pin down several things. The completion event should carry the affiliate source, view source, SKU id, value, uppercased currency, tier, duration and recovered flag under the new keys. The resubscribe event should fire only when isResubscribe is true, and should contain the basic set and none of duration, tier or recovered. The built request properties should set freeTrial from freeTrialPeriodDays > 0 and nonSubscriptionPurchase from the negation of isSubscription.